The collection list views post list-open events with bare integers: 0 for popular, 1 for recent, 2 for the user's own, 3 for rated. Their receivers compare against the same literals. This is hard to read and easy to get out of sync. Senders and receivers should refer to list types by name.

Today UserCollectionsView posts OpenCollectionListEvent(2) from the user collections button. It posts OpenCollectionListEvent(3) from the liked-count click handler, and only when collectionsLikedCount is above zero. NewestCollectionsView uses 1 and 2, and TrendingCollectionsView uses 0 and 1. ProfileActivity branches on listType == 2 or 3, and MainActivity on listType == 2. Nothing ties these numbers together, so a typo would silently open the wrong list.

I'll use the TYPE_POPULAR, TYPE_RECENT, TYPE_USER and TYPE_RATED constants on CollectionListActivity, which probably already defines its list types there, and import that class in each view. I won't add a separate enum, because the event still carries an Int and the activity is where the type is consumed. The values have to match the old literals so routing stays the same. The comments in the subscribers and in TrendingCollectionsView should use the names too. A test should check that each button posts the expected type and that ProfileActivity and MainActivity route TYPE_USER and TYPE_RATED exactly as before.